In AppAnalytic, the built hit map is named `eventBuilder` throughout: in the parameter of sendScreenEvent and in the local variable of every send method. It is not a builder. It is the finished `Map<String, String>` returned by `HitBuilders.EventBuilder().build()`, ready to pass to the tracker. The name misleads anyone reading or changing the analytics code into thinking a builder is being passed around. Please give the parameter and all of these locals a name that says what they hold. No tracked event may change in category, action, label, value or screen name.

Right now sendScreenEvent takes a screen name and a `Map<String, String>` whose parameter is named `eventBuilder`. When mTracker is non-null, it sets the screen name on the tracker and passes that map to `mTracker.send`. Every public send method in the class follows one pattern. It builds a `HitBuilders.EventBuilder`, sets a category, an action, and usually a label and sometimes a value, then calls `build()`. The result goes into a local also named `eventBuilder`, which is handed to sendScreenEvent. So in each case the variable holds the output of the builder, not the builder.

That mismatch is the whole problem. Someone reading `mTracker.send(eventBuilder)` might think a builder object is being sent, or that it could still be mutated before sending. The declared type already says it is a plain map of hit parameters. The name should match. I'll use `event`: it is short, it matches the "Send screen event" wording in the Javadoc, and it works equally well as the parameter and as the locals.

I'll keep the scope to a straight rename and not restructure anything the code seems to invite. One option is to have sendScreenEvent accept the `HitBuilders.EventBuilder` itself and call `build()` inside. That would make the old name accurate, but it changes a public signature. It also moves the build step, and any other callers of sendScreenEvent in the project would then need edits. Another option is to fold the repeated build-and-send lines into a helper taking category, action and label. That would remove a lot of duplication, but several methods differ in small ways: some set value 1, some use frameName as the action, the explorer camera and gallery events set no label. A helper would have to cover those cases, and that risks quietly changing what gets recorded. A rename keeps every hit identical.

Behaviour doesn't change. The method names, parameter lists and map type all stay as they are, so callers compile untouched. A Java parameter name is not part of the signature, so renaming sendScreenEvent's parameter can't break callers either. The null check on mTracker and the order of operations stay the same: screen name first, then send. The Javadoc comment on sendScreenEvent and the inline comments don't mention the old name, so they need no edits. I'll still search the project for any other uses of `eventBuilder` in case something refers to it by name, but I'd expect nothing outside this class.

The edge case to watch is mechanical. In every method the declaration and the use must change together. A missed spot would either fail to compile or, if a field with that name existed, silently send the wrong thing. The compiler covers the first. I'll check the class has no field named `event` or `eventBuilder` to rule out the second. No local elsewhere in these methods is already called `event`, so nothing gets shadowed.

For tests, the useful check is that each public send method passes the tracker the same map as before. A mocked tracker can capture the argument to `send` and the value given to `setScreenName`. The test then asserts category, action, label and value for a few representative methods: one with value 1 (sendMANUALSelectFrameEvent), one using frameName as the action, and one explorer event with no label. A case with a null tracker should confirm nothing is thrown and nothing is sent.